The address-entry pickers used across the configuration editors expose the same operations under different names. Reading the raw text, parsing the entry into a network object, setting the displayed address and configuring what is accepted are each spelled several ways, such as getTextField, getEnteredText, validateValue, parseNetworkObject, parseValue, getEntry, setValue and setNetworkObject. That makes every call site harder to read and to move between. The picker API should use one consistent vocabulary, and every editor, including the MTA page, should call it, with no change in behaviour.

The MTA page talks to mtaPanel.mtaField in seven places. isActive first reads the text to report an empty field on its own. It then calls validateValue(1) and turns any IllegalArgumentException into a focused error. It also hands the text component to FormValidator.validateAddressOnInterface for the selected interface. The edit setup writes the stored address into the field, and the save path reads the field text back into workingEntry. None of this logic is wrong. The trouble is that the picker's methods are named differently from one editor to the next, and I am settling the picker on one vocabulary.

For this file that means reaching the text component through getTextEditor and parsing through parseAddress, with the same argument 1. I do not know exactly what that integer selects, but the other editors keep their own values (0 and 1) across the rename, so I keep 1 here. I am not adding compatibility aliases for the old names. Keeping them would preserve the inconsistency I want to remove, and the callers are internal, so updating them all is manageable. The empty check, the order of the checks, the interface check and the messages all stay the same.

Everything else that uses the picker has to move with it. That includes ThreatShunPanel, TrustedHostEditor and IcmpRuleController. There, setMode and setMaxAddresses become setAllowedFlags, setFlags becomes setAddressTypes, and setValue and setNetworkObject become setAddress. A full compile should catch any caller that still uses an old name. I still need to check for reflective or string-based uses. Tests should pin down behaviour, not names: an empty MTA field still gets its own error, a malformed address still shows the parse message with focus on the field, and saving still copies the text and interface name into the stored entry.